The shared base class that every screen extends is called MainActivity2, which reads like a second main screen instead of the common parent. It should be renamed to reflect that role. Every subclass and every type check against it should keep working exactly as before.

MainActivity2 is the common parent for BookmarksActivity, SearchActivity, MiniBrowserActivity, OnboardingActivity and SettingActivity. It sets up injection, the analytics logger in onCreate, and the locale in attachBaseContext. The name hides that role and invites confusion with MainActivity. I am renaming the class to BaseActivity rather than adding a new parent beside it, because a second class would leave two types that callers check against. The rename means updating each subclass's extends clause and imports. It also covers the instanceof checks in RatingDialogListener and RatingIntentListener, which cast the context to get the logger. The comment in RatingIntentListener that names the class has to follow.

While editing attachBaseContext I am also making some local names clearer: cls becomes activityClass, string becomes region, locale2 becomes previousLocale. The mode literal 0 becomes Context.MODE_PRIVATE. None of this changes behaviour.

Other references still need a search, such as manifest entries, injection modules and Kotlin call sites. A test should confirm that the rating listeners still log the event when the context is an activity deriving from BaseActivity. It should also confirm that they skip logging and only store the timestamp for any other context.